When the game page fails to load in the game WebView screen, for example when the device is offline, the user is left with a blank or broken page. Nothing tells them what happened and there is no way to retry. A failed load of the game page itself should bring up the loading view, and tapping it should retry once the network is back. Failures of sub-resources such as scripts should not trigger it.

Today the WebView client's onReceivedError in WebviewActivity has an empty body, so a failed main page load shows nothing. The loading view already reloads the game on tap while online, and the test already exercises that path. But nothing makes the view visible after an error, so the retry tap can never be reached. The fix is to make the loading view visible in onReceivedError, but only when request.isForMainFrame is true. A missing game.js or image fires the same callback, and covering a running game over a sub-resource hiccup would be wrong. I'd rather check the frame flag than compare the URL against the game URL, because that compare would miss redirects or query variants. The view is hidden again when a load starts, which the test checks through onPageStarted. That path probably needs no change.

For the test, the fake WebResourceRequest needs an isForMainFrame that can vary, so I'm adding a mainFrame parameter that defaults to true. The test pins down three things. A sub-frame error for game.js leaves the loading view GONE. A main-frame error for the game URL makes it VISIBLE. After the existing offline and online tap checks reload GAME_URL, calling onPageStarted hides the view again. Passing null for the error covers the nullable WebResourceError parameter.